The download list screen no longer builds against the rest of the app. It still uses the old background/main-thread helper and its old method names, and field names that the download task and finished-download models no longer have. It also calls image-loading, fragment and view-holder methods by names that no longer resolve, and uses an old name for the ad extras map. I want this screen compiling again against the current models and libraries. It should behave as it did: rows, progress, status, pause/resume, delete, the preview on tap, and the ad slot. The list is the main way users manage their downloads.

Right now `DownloadListFragment` mixes two vocabularies. It imports `UiHandler` from `common.os.thread` and calls `runAsync`, `getHandler` and `runOnUiThread`. On the task rows it reads `avatarUrl`, `coverUrl`, `downloadedSize`, `totalSize`, `mediaType`, `fileIndex`, `fileCount`, `status`, `speedKb` and `downloadId`. On the finished rows it reads `avatarUrl`, `coverUrl`, `title`, `description` and `thumbList`. It sets Glide error and placeholder drawables through `.b(...)` and `.a(...)`. It checks whether it is attached with `P()`, fetches the host with `h()`, touches `holder.t` for the row's root view, and clears `adManager.extraItems`. The surrounding code has moved on. `BaseRecyclerFragment` now overrides `onCreateView`, `onAttach` and `onViewCreated` and imports `UiHandler` from `app.common.thread`. The home screen calls Glide by its real `load`/`error`/`placeholder`/`into` names. The shared helper `v` builds `DownloadTask`s with a `notes` list and a `linkUrl` key.

So the cause is that this file drifted from its dependencies, not a logic fault. I'll align every reference rather than add aliases on the models or on `UiHandler`. Shims would keep two names alive for the same data, and the other screens have already switched. I'll use the thread helper's current methods: `runInBackground` for the delete, `getMainHandler().post` for loading, and `runOnMain` for rebuilding. Elsewhere I'll use `isAdded()`, `getActivity()`, `holder.itemView` and `adManager.extras`.

The model reads take the most care. On the task row I read `author` for the avatar and `fileName` for the thumbnail, which matches how the home screen loads `item.fileName`. Progress divides `createTime` by `downloadedBytes`. The page subtitle shows when `mediaCount != 4` fails, and its text is built from `status + 1` and `progress`. The state branches test `priority` against -2, -1, 0/1 and 6. The speed figure comes from `taskState`. Several of these names don't obviously describe what the row does with them, so I still need to check how the download code fills each one.

One mapping is backed by code I can read. `v` sets `linkUrl` to a hash of the first note's path or of the chosen variant URL. That makes it the task key, so `DownloadDao.deleteByDownloadId(task.linkUrl)` deletes the right record. On the finished rows I read `userAvatar`, `thumbnail`, `userName`, `content` and `notes`, using `notes.get(0).name` as the fallback subtitle. I also pass `notes` as the preview's `thumbList` extra.

A few edge cases stay as they are. The subtitle fallback still assumes at least one note when `content` is empty. The progress math still divides by the task's byte field, so a zero there has the same effect as before. `rebuildItems` still bails out when the fragment is detached or the recycler is gone. It still clears the ad extras when fewer than 3 items are present. The ad slot still goes at position 2. I'm making `TaskItemDelegate` and `DownloadedItemDelegate` public because adapter wiring outside the fragment probably needs to create them. I should confirm where they are registered. `onAttach` still casts the host to `MediaCallback`, now through `getActivity()`.

Beyond compiling, tests should pin down the following. A task row binds the avatar, thumbnail, progress text and the state label for each `priority` value. The stop button resumes a task at -2 or -1 and pauses it otherwise. Delete removes the record keyed by `linkUrl` off the main thread. A finished row falls back to the first note's name when `content` is empty, and tapping it opens the preview with the notes list. The ad extras clear when the list has fewer than 3 items.